The two `stampToDate` overloads in `TimeUtil` are hard to read. Their parameters are called `s` and `s1`, and the locals are `l`, `s2` and `simpledateformat`. Because of this, the Javadoc and call sites tell the reader little about what each argument means. The long overload also declares its pattern and the intermediate values in a roundabout way. I'd like both methods tidied up so they are clear and idiomatic. Behaviour must stay exactly the same, including the empty-string result for null, empty or "null" stamps and the default pattern.

The string overload takes a seconds timestamp and an optional format. If the stamp is null, empty or the literal "null", it returns "". Otherwise it falls back to "yyyy-MM-dd HH:mm:ss" when the format is null or empty. It then appends "000" to get milliseconds, parses that with `Long.valueOf(...).longValue()`, and formats a `Date`. The long overload formats milliseconds with the fixed pattern. It splits the `final String pattern` declaration from its assignment, copies `time` into `l`, and stores the result in `s2` before returning it. None of this is wrong; the names are just opaque.

I'll rename the parameters to `stamp` and `format` and update the `@param` tags to match, so the Javadoc stays accurate. The formatter becomes `dateFormat`, and the millis value becomes `millis`. I'll switch to `Long.parseLong`, which gives a primitive directly with no boxing. It throws the same `NumberFormatException` for non-numeric input, so the existing comment still holds. I'll return the formatted string directly rather than through a temporary. In the long overload I'll initialise `pattern` where it is declared and pass `time` straight to `new Date`.

Renaming parameters doesn't affect Java callers, because only the signature types matter. Nothing else needs to change. A test should pin down a few behaviours. "1500000000" with a null or empty format should match the default pattern's output in the test's time zone. A custom pattern should be honoured. null, "" and "null" should each give "". A non-numeric stamp should still throw `NumberFormatException`. The long overload should produce the same text as the string overload for the equivalent milliseconds.